The recommended-apps screens and the self-promoting banner ads have three faults. When the primary ad-wall server cannot be reached at all, no apps are listed, even though a backup server exists. Leaving the main screen while the apps tab is still loading can crash the app. And if any file already sits at an app's download path, tapping download installs it straight away, even when it is a half-finished download or a different app. The list should come from the backup host whenever the primary fails. Leaving early must be harmless. A stale or wrong file should be downloaded again instead of installed.

I start with the XML fetch in XmlUtils.download. It goes to the backup URL only when the primary request returns a status other than SC_OK. If httpClient.execute on the primary URL throws, for example because the host cannot be resolved or the connection is refused, the exception jumps past the status check to the outer catch. The content stays null and the backup is never tried, so a dead primary host means an empty apps list. I want the primary execute in its own try, so a failure leaves the response null, and then "null or not OK" sends the request to the backup URL. While I'm there, the DefaultHttpClient is never shut down. I'll hoist it out of the try and close its connection manager in a finally, so neither path leaks connections.

The install shortcut sits in two places, RecommendAppDownUtils and FigerFlyAdsOnClickListener. Both build the download path from the entity id and call install whenever file.exists(). The path says nothing about what the file actually is: a download cut off halfway, or another app's apk under the same id, goes straight to the installer. Comparing sizes or hashes would need data the entity probably doesn't carry. The entity does carry a package name, and the package manager can read an archive's package name through getPackageArchiveInfo. So I'll install only when that info is non-null and its packageName equals getPackagename(). In every other case I delete the file and fall through to the normal download. A truncated or corrupt file gives null info, so it gets downloaded again. The delete matters because the download shouldn't have to overwrite or append to a leftover file. Since the two listeners have the same bug, I'll fix both the same way.

The crash on leaving is less clear to me. Probably GetRecommendAppThread finishes after MainActivity is destroyed and then posts its result to a fragment or views that no longer exist. I still need to trace where the thread hands off its result and guard that handoff, so a late result is dropped instead of being applied to a dead host.

For tests, the stub server needs a way to make one host fail, through a failHost field, and an @After that clears it so the other tests aren't affected. Three tests follow. In the first, the primary host is down, RecommendAppActivity opens, and the list must still fill to three entries from the backup. The second reuses the failing primary, because that slows the load enough to catch the worker mid-flight. I'll find the GetRecommendAppThread among the live threads and attach an uncaught-exception handler. Then I pause, stop and destroy the activity, join the worker, idle the main looper, and assert nothing was thrown.

The third test writes a fake apk at the flashlight entry's path and registers archive info for it through the shadow package manager, first with an unrelated package and then with the listed one. Each tap must start an install intent with the package-archive type. The file's bytes show which path was taken: the unrelated file is replaced by the download, and the matching file is installed as it stands.

On the ads side, a matching test writes placeholder files under every bannerad path before tapping a self ad. The installed apk must not still contain the placeholder bytes, which shows the stale file was replaced by a fresh download.